Across the model classes that handle server responses, success is detected by comparing the response code against a bare literal 200, repeated in every callback of the chat, device, print, team, group and gesture-password models. The meaning of that number is implicit, and changing what counts as success would mean hunting down every copy. The success check should come from one named, shared definition that every model uses, so the intent reads clearly and lives in one place. How each callback behaves for a given response must not change.

In the chat model, every onSuccess callback parses the JSON into a BaseBean and compares result.get_code() to 200. Some branches add further conditions. One requires get_data() to be non-null with a non-empty string form. Another writes the tabs string, or an empty string when data is null, into SharedPreferences under EmojiUtils.defaultTab. One passes the data on to CollectEmojiHelper.deleteAndsave. The other model classes follow the same pattern. The number carries no name, so a reader has to know by convention that 200 means "the server accepted this".

I'll replace each literal with a shared success constant on Constants, which these classes already use for things like setEnterprise. A local constant in each class would leave the value scattered, and moving the whole check into BaseBean would alter a wider API. The constant lives in Constants alongside what these models already use. Before relying on it, I need to confirm that Constants.SUCCESS is an int equal to 200, or add it with that value. If it held anything else, every success path would silently turn into a failure path.

Only the right side of each comparison changes. The extra conditions stay as they are: the null and empty-data checks, the isSuccess() check nested inside the gesture-password model, and the device model's odd branch that calls onSuccess with the message or the code as text when the code is not a success. The comparison is still ==, which works whether get_code returns a primitive or a boxed integer compared against an int constant. A few comments in the group models still say "code 200". They stay accurate as long as the value holds, but I may reword them to name the constant. Other model classes with the same literal probably exist, so I should search the project for remaining "get_code() == 200" forms and convert them too.

A test should pin that the constant equals 200. For a representative callback, such as the chat method that requires non-empty data, it should also check that a response with code 200 and data reaches onSuccess. It should check that code 200 with empty data reaches onFailed, and that any other code reaches onFailed with getMsg(). That confirms routing matches the old behaviour.